The player row composable (`renderPlayerCell`) no longer builds. It imports `PlayerAvatar` from a package that is no longer where the avatar composable is declared. It also calls `isWaiting()` as a method on `Player`, but that call no longer resolves against the `Player` model. The row should compile again and behave as before: name, trophy icon and score are drawn at 0.75 alpha while a player is waiting, and the accept/refuse buttons appear only when buttons are allowed and the player is waiting.

`renderPlayerCell` draws a player's name, a trophy image and a fixed-width score. Each of these is dimmed to 0.75 alpha when `player.isWaiting()` is true. The same check, together with `showButtons`, gates the accept and refuse images. The file imports `ui.avatar.PlayerAvatar`, but the avatar composable is now declared in the `avatar` package. New code such as the `PlayerItem` leaderboard row already imports it from `avatar`. The old import path is a dangling reference.

On the model side, the code calls `isWaiting()` as a method, and that call fails to resolve. I'm treating `isWaiting` as a property and reading it as `player.isWaiting`. I still need to confirm how `Player` declares it. I could add a function shim on the model, but every other reader would then have two ways to ask the same question. Keeping one property is cleaner.

The property is read in four places: three alpha modifiers and the button condition. I'll change all four so nothing is left on the old form. The 0.75/1.0 values and the `showButtons && isWaiting` condition stay exactly as they are. I'll also search the rest of the project for remaining `isWaiting()` calls or `ui.avatar` imports, since other screens probably touch them too. A test should check two things. First, a waiting player's row is drawn dimmed and shows accept/refuse when `showButtons` is true. Second, a non-waiting player, or `showButtons` false, gives a fully opaque row with no buttons.